The LOG font-size distribution is broken. The largest value ends up with an infinite font size, and the other sizes don't grow the way they should. With LOG selected, sizes should run from minFontSize for the lowest value to maxFontSize for the highest. Small values should get a boost, as a log scale normally gives them.

In the LOG case the code currently gives value 0 the minFontSize. Every other value gets minFontSize minus srange divided by log10(value / range). For a ratio in (0, 1] the log is zero or negative, so sizes sit at minFontSize or above with no upper bound. At the top value the ratio is exactly 1 and log10 is 0, so the division produces infinity. Simply capping the result would still leave the shape wrong. The better fix is to map the ratio through log10(1 + 9 * ratio). That gives a value in (0, 1], reaching 1 exactly at the top, and then fontsize becomes minFontSize + srange times that. The form matches the LINEAR and SQUARE branches, and the value 0 case keeps its special handling.

The same formula is being used in ValueMapper and EdgeStrokeBuilder so that all three distributions agree. A test should pin the top value to maxFontSize, 48 in the existing fixture. It should also check that a mid value rises above its linear size, which works out to 37 for "b".